In Submit's click handler, the branch for rl5 builds its Intent to the Optional screen under the generic name intent1. That name says nothing about where the intent goes, so the branch is harder to read. It should get a descriptive name, with no change in behaviour.

Today the R.id.rl5 case creates intent1 for Optional.class. It puts itemName, itemValue, receiveTime, consignee and consigneePhone into it as extras and starts it with request code 5. The comment above it says onActivityResult reads the results back. Nothing is wrong in behaviour. The problem is only that intent1 hints at a numbered series and hides the target. A name like optionalIntent matches the activity it opens. BaoMu has the same pattern, where intent1 for PriceDetails becomes priceDetails, so I'm renaming both for consistency.

This is a pure local rename inside one case block. The extra keys, their order, the Optional class and request code 5 all stay exactly as they are, so onActivityResult needs no change. I should still check that no other case in the switch declares a variable that clashes with the new name. No new test is needed beyond confirming that the rl5 flow still passes the same extras and returns to request code 5.